When a user who is not logged in opens the guide of an event that allows login, nothing suggests logging in, so many people browse without an account and miss features that need one. The guide should offer login to such users once per event. The offer should name the event and carry a short explanation. After the user closes it, it should not come back for that event, though another login-enabled event should get its own offer. Users who are already logged in, and events without login, should never see it.

Right now GuideActivity builds its drawer on top of BaseDrawerOrBottomNavActivity and can hand the intent on to a next screen through openNextUrl. It never looks at whether the current event allows login or whether the user is signed in. So a logged-out user can use a login-enabled event indefinitely without ever being told that logging in is possible. The guide is the right place for the offer, because every event session passes through it.

I will check in onResume rather than onCreate. That way the offer also appears when the user comes back to the guide after switching events or returning from another screen. The check builds an OpenedEvent and returns early in four cases: the event's isLoginEnabled is false, AuthenticationHelper.isAuthenticated is true, the event's oid is already recorded, or a fragment tagged LoginPromptFragment.TAG is already attached. That last case matters. onResume runs often, and after a rotation the fragment manager restores a dialog on its own, so without the tag lookup I would stack duplicates. The title comes from R.string.login_prompt_title with the event name filled in, and the message from R.string.login_prompt_message. Both go in as arguments under LoginPromptViewModel's keys.

The "already offered" state goes in a private SharedPreferences file named "login_prompts" with one boolean per event oid. One global flag would suppress the offer for every later event, which is not what is wanted. I record the flag when the prompt is closed, not when it is shown, so a prompt that never got dismissed (for example because the process was killed) is offered again. For that I make GuideActivity implement EventGuideController and use its onLoginPromptClosed callback. The prompt fragment still needs a look, to confirm it reaches its host through that interface on every way of dismissing it.

On close I key the flag by Event.getSelectedEventOid(), while the check reads OpenedEvent's getOid(). These are probably the same oid, and it is worth confirming. If they ever differ, the offer would reappear on every resume. The strings and the prompt classes also have to exist elsewhere. A test should pin down several things. There is no prompt when login is disabled or the user is authenticated. There is exactly one prompt on repeated resumes and across a rotation. After closing, the same event shows nothing more. A second login-enabled event still gets its own prompt.